The connection-error screen's call sites have fallen out of step with the shared UI helpers it uses. The empty-state composable is now exposed as `EmptyState`, in the usual capitalised composable style, so the lowercase call no longer lines up. The image and icon helpers expect a `Painter` argument, but this screen passes the `ImagePainter` values it loads as they are. The screen should build against the current helper signatures. Its layout, texts, retry action and icon choices should stay exactly as they are today.

This content class draws several states. The empty state calls `EmptyStateComposables.emptyState` with padded modifiers, the message, the button text and `onRetry`. The no-photo state draws an image through `ScrollLayoutUtils.image`. Two icon spots, the calendar and the arrow-down, load an `ImagePainter` via `kb.a` and hand it to `p1_2.a`. The shared helpers are being brought to a consistent shape, and the same effort touches other screens too, such as `HomeUiKt.render` becoming `HandIllustrationCard`. After that, these calls no longer match.

The fix stays at the call sites. I switch to `EmptyState` and keep every argument unchanged: the modifier chain, the null slots, `onRetry`, and the `6, 72` flags. For the three painter arguments I add an explicit cast to `androidx.compose.ui.graphics.painter.Painter`. I could change what `kb.a` returns, or add an overload of the image helpers that accepts `ImagePainter`. But `kb.a` is probably shared widely, and an overload would only spread the ambiguity. A cast at the point of use keeps this file's surface small. I still need to confirm that `ImagePainter` really is a `Painter` at runtime, or the cast would fail when the screen draws. The descriptions stay as they are: `""` for the no-photo image and null for the icons.

Other call sites need the same treatment. `ServicesContent` casts `onRetry` to `functions.Action` when it builds `ScreenLambdas`, and other callers of the renamed helpers probably need a look. A test should render the empty state and check that its button still fires `onRetry`. It should also render the no-photo and icon branches and check that the image and icons draw without a cast failure.